The report component no longer compiles against the current Android SDK and the reworked `ReportManager`. The activity lifecycle dispatcher and its listener base class still override `Application.ActivityLifecycleCallbacks` with nullable `Activity?` and `Bundle?` parameters. The SDK now declares these non-null, except `savedInstanceState`. Callers also still use getter-style `ReportManager` access. The module should build cleanly again and keep its behaviour: foreground/background detection, logging, and forwarding every callback to registered listeners. A device registration and event-upload flow running end to end is the proof that the lifecycle and reporting paths still work.

The dispatcher keeps a `startedCount` that goes up in `onActivityStarted` and down in `onActivityStopped`. When the count reaches 1 it logs "go foreground" and calls `onForeground` on every listener. When the count drops to zero or below it logs "go background" and calls `onBackground`. Every other callback is passed on to each listener unchanged. The listener base class gives empty bodies for all of these, plus open `onForeground` and `onBackground` hooks.

The build breaks for two reasons. First, the SDK's nullability annotations now make the `Activity` argument non-null in every callback, and `outState` non-null in `onActivitySaveInstanceState`. Only `savedInstanceState` in `onActivityCreated` stays nullable. Kotlin treats these as different signatures, so the overrides no longer match. Second, `ReportManager` now exposes its logger, listeners and config as Kotlin properties instead of `getX()` functions. So `ReportManager.getLogger()` becomes `ReportManager.logger`.

I could suppress the errors or keep nullable parameters through some platform-type trick. The better fix is to match the SDK signatures exactly, in both the dispatcher and the base class, because subclasses elsewhere override through the base class. That means `ApplogInfoImpl` needs its `onActivityResumed` override narrowed too. It also has to construct the listener as a class with `()`, since `LifecycleListener` is a class and not an interface. The `AppInfoProvider` accessors need the renamed config fields: `appChannel`, `appVersionName` and `appVersionCode`. Other subclasses and callers across the project probably need the same treatment and still need a look.

One edge case concerns `onActivityResumed`. It keeps its `if (activity != null)` guard and the comment about skipping a null activity. With a non-null type the guard is always true, so the compiler will likely warn, but behaviour is unchanged. The counting logic also stays as it is. The `<= 0` check still fires `onBackground` whenever stops outnumber starts, and both log messages keep their exact text. Only the way the logger is reached changes, and it is still null-safe through `?.`.

A test should run this through Robolectric against a local fixture server. It initialises `ReportManager` with a full config, including a custom header, registers an update listener and a session hook, and waits until device registration notifies the listener. It should then check that a non-empty device id appears both in `deviceInfo` and in the common query params. Next, it drives `onResume`, one string-map event and `onPause`, and waits for "terminate". Finally it checks that the uploaded batch's header carries the same device id and the custom "biz" value. The batch should also include the `wsp_core_init_step`, `launch`, `publish_click` and `terminate` events.